When an exercise is removed from a super serie, the super serie should come back in the same place in the workout list, holding all its other exercises. That rebuild needs to be simple, pure logic that can be tested on its own, away from the view model.

RemoveSuperSerieExercise builds newWorkoutItems, assigns it to workoutItems and calls fetchWorkout. How it puts the super serie back among the other items still needs a look. Nearby, SetSuperSerieItems and applyItems are moving their list logic into plain helper functions. I want the same here: a non-suspend function that takes the other items, the super serie and the exercise to drop, and returns the new list. It adds a copy of the super serie without that exercise, then sorts everything by order so the super serie returns to its slot.

Matching is by the exercise's local order, not by identity. So if two exercises in the super serie share an order, both go. The caller must pass items that no longer contain the super serie, or it will appear twice. I wrap the filtered exercises in an ArrayList, probably because the exercises field expects that type. sortedBy is stable, so items that share an order keep their relative position.

Tests should check three things. A super serie in the middle of the list keeps its position. Only the exercise with the matching order disappears. The other items stay unchanged.